On an FH8632 camera, pressing the record button twice before the recording timer has ticked once should leave recording off and the flight screen's timer reading "00:00". Today that label is not reliably reset in this case, so the screen can show a wrong state.

The timer handler casts staticContext to gxSelectUFOActivity. When rec_fg is false, it calls timeView.setText("00:00") and returns without rescheduling. It only picks timeView after that check: from msg.obj, or from the activity's lw_ufo_time when msg.obj is null. If recording stops before the first tick, that early return happens before timeView is ever assigned. It then writes to whatever the field held before, which is probably nothing or a stale view. I could add a separate null guard in the stop branch. Moving the view selection ahead of the rec_fg check is simpler, because both paths then use the same assignment. I'll update the comment to say why that order matters. The fallback still relies on staticContext already holding this activity.

The test should put the FH8632 device on the flight screen with live view running and tap lw_ufo_on. It then presses the camera's record button twice and lets 2000 ms pass. It should check that rec_fg is false and that lw_ufo_time reads "00:00".